The refresh listener on the focus card detail screen no longer fits the surrounding code. The detail page's web view is now the X5 variant, so looking it up as the plain SeldetraWebView will not find or reload it correctly. The comment and thumbs-up observers can receive null values. The green loading indicator call should become the standard one. Pull-to-refresh should reload everything without crashing.

When a refresh fires, FocusCardRefreshListener asks focusHomeViewModel for the comment count and the thumbs-up count and observes each one. It calls activity.loadData(), then looks up the detail web view by R.id.lib_read_activity_focus_card_detail_web_view as a SeldetraWebView and reloads it. After that it calls showLoadingProgressGreen() and resets the FailedView. The activity's web view is probably now a SeldetraX5WebView. If so, the typed findViewById lookup names the wrong class and would likely fail with a class cast error rather than reload the page. I'll change the type parameter to SeldetraX5WebView and keep the optional-call reload, so a missing view is still skipped. The observers dereference `it.response` directly. If the LiveData values can now be null, that breaks compilation or crashes, so I'll use `it?.response`. A null wrapper is then ignored, and a null data field still falls back to 0 as the existing comment says.

For the loading call, I'll use showLoadingProgress() instead of the green variant, because the shared loading API seems to be consolidating on that name. I still need to check that the activity exposes it. A test should pin down three things: refresh reloads the X5 web view, null observer values leave the counts untouched, and a null data field shows 0.